The reporters need a shared place to read their base parameters, and there isn't one today. These are the Firebase app instance id, Meta's install referrer for the game's Facebook app, the device OAID, the IPv6 address and the DAP channel info. The common report utility only resolves reporter names. Without these values the attribution reports go out incomplete.

The utility should expose these values once they are fetched at the report context's start. It should also log the attribution platform's device id to SLS once that id is known. Finally, it should drop the name lookup keyed by the old integer reporter types.

Right now ReportUtil holds the adjust and appsflyer type names and the getRealName overloads. One overload takes the integer reporter types of ReporterCenter and maps 2, 3, 4, 5, 6, 7, 10 and 11 to names. Any other type gets the generic name. Nothing in the utility gives a reporter the device or attribution values it needs. The report context's start is about to fetch the IPv6 address, the OAID and the DAP info, but those results have nowhere to go where every reporter can read them.

For IPv6 I'll use a static MutableStateFlow that starts at null. The start step assigns the fetched value to it. A reporter can then read the current value, or wait for one, without holding the context. The OAID I'll persist in a small SharedPreferences file under the key "oaid", written right after the fetch. That way getOaIdFromSp is a synchronous read, and a later process start still has the value before a new fetch finishes. getOaId only invokes its callback when the stored value is non-empty. A caller must not expect a callback when there is no OAID.

Firebase is an optional plug-in, so I won't link it directly. A FirebaseService interface gets looked up through ServiceManager. If no plug-in is registered, getFirebaseId does nothing and the callback never fires, and callers have to tolerate that. The Facebook install referrer comes from the Facebook app's install-referrer content provider, queried with the facebookAppId from SDKConfig. It returns "" in each of these cases: null context, blank app id, the app not installed, an empty cursor, or any exception during the query. Exceptions are logged as a warning. The cursor is closed through use. For the platform's device id, reportExtraAdId sends an "extra_ad_id" log through LogReporterFactory without common params. It does nothing for a null context or an empty id.

I'm removing the integer getRealName overload. The reporters are keyed by their string reportType now; the whitelist lookup, for example, reads adChannelMap by reportType. Callers of the integer form still need a look to be sure none remain, probably in the reporter center or older reporter code. The type-name overload stays.

Tests should pin down several things. getFacebookAttributionInfo returns "" when the app id is blank and when the provider is missing. An OAID saved with saveOaId comes back from getOaIdFromSp. getOaId does not call back when nothing is stored. reportExtraAdId logs nothing for an empty id. ipV6 holds what the start step fetched. The SLS test also changes in step: the server and a fresh token helper are set up before launch, and the test no longer starts the trackers itself.